Every Robolectric app test class that talks to the stub server copies the same boilerplate. Each has a companion object that starts and stops the server, its own accessor for the App, and a @Before that does a fresh install and resets the server. The copies have already drifted: some reset the server and some do not. Nothing unregisters the network monitor's static callback, so it can leak into later test classes in the same JVM. I want one shared base that every such test class inherits, so each test starts on a fresh install, against a clean server, and leaves nothing registered behind.

Today ShowcaseTest, NewslettersTest, AccountSocialTest and PaywallPopupsTest each declare a lateinit StubServer in a companion object, start it in a @BeforeClass with startStubServer and stop it in an @AfterClass with stopStubServer. Each also defines a private app getter through ApplicationProvider. ShowcaseTest and AccountSocialTest call freshInstall(app) and server.reset() at the top of their own @Before. NewslettersTest only calls freshInstall. This is four copies of one lifecycle, and they already differ. Nothing in any of them stops NetworkMonitor's callback, and since that callback is static it likely outlives the class that registered it.

I am putting the shared part in the launch test helpers as two abstract classes. StubServerCase holds the server companion with @BeforeClass and @AfterClass, plus a protected app getter. FreshAppCase extends it: its @Before does freshInstall(app) followed by server.reset(), and its @After calls NetworkMonitor(app).stopNetworkCallback(). I use inheritance here, not a JUnit rule or a top-level helper function, because JUnit runs a superclass's @BeforeClass and @Before before the subclass's and its @After last. So the server is up before Robolectric builds the first App, and a subclass's own @Before sees a fresh install and a reset server. The split exists because some other class will probably want the server without the per-test fresh install.

In ShowcaseTest the companion keeps only DEVICE. The class extends FreshAppCase, and freshDevice loses its freshInstall and reset calls but keeps clearing server.subscriptions, loading the master configuration and idling. These rely on the base @Before having run first, which the ordering guarantees. The unused imports go: ApplicationProvider, App, freshInstall, startStubServer, stopStubServer, AfterClass, BeforeClass and StubServer. The same treatment applies to the other three classes. For NewslettersTest this also means its tests now begin with a server reset, which they did not before. The rest of the test classes still need a look to decide which base each one should take.

The existing tests should pass unchanged, and the ordering is what they rely on. If a subclass's @Before ran before the base's, ShowcaseTest would clear the subscriptions and the base would then reset the server, wiping whatever state freshDevice had set up. Running the whole suite in one JVM should show whether anything depended on the leaked network callback.